The media grid adapter no longer builds because the binding class it uses for its thumbnail rows has been renamed. The adapter should use the binding for the photo thumbnail card layout so the gallery grid compiles and shows media as before.

MediaAdapter inflates each row through ItemMediaBinding in onCreateViewHolder. It stores the result in the lateinit binding field, which by its own comment holds only the most recent holder's binding, and passes it to ItemViewHolder. The app's binding classes live under app.binding, and their names probably come from the layouts rather than from the file names. LanguageItemBaseBinding inflates item_language and OnboardingBinding inflates item_on_boarding. The thumbnail card's binding is now PhotoThumbCardBinding, so every reference to the old name breaks the build.

The smallest fix is to change the import, the field type and the inflate call to PhotoThumbCardBinding. I keep the static inflate call here rather than switching to DataBindingUtil.inflate, as the newer adapters do, because this adapter has nothing else to change. ItemViewHolder's constructor probably still declares the old type and needs a look, as does any other code that reads MediaAdapter.binding. A build check plus a quick run of the grid should confirm that thumbnails, ads and item clicks still bind through the renamed views.